The native car connection API's setNativeConnectionLogLevel should take the shared log-level enum that the rest of the Pigeon-generated bridge now uses, instead of the separate BridgeNativeLogLevel enum. Then callers on both sides agree on one log-level type and no conversion is needed.

Today CarConnectionManagerNativeApi declares setNativeConnectionLogLevel with a BridgeNativeLogLevel parameter, and the message handler casts args[0] to BridgeNativeLogLevel after the codec has turned the raw value into the enum. The wanted type is LogLevel2. If only the interface signature changed, the cast in the handler would either not compile or fail at runtime against what the codec produces. So both the declaration and the cast have to move to LogLevel2 together, and the @Throws(LogConfig.CannotWriteLogException::class) annotation stays as it is.

This file is generated, so the real source of truth is probably the Pigeon definition. The codec's enum read path and the Dart side need regenerating to match. The Kotlin implementations of this interface must also switch their parameter type. Someone still needs to check whether BridgeNativeLogLevel has other users before it goes away. A test should send each log-level value over the channel and confirm it arrives as the matching LogLevel2 constant. It should also confirm that a CannotWriteLogException is still wrapped into the error reply.